The example program only prints the current steady and unsteady flow files. It never shows how to read the model's geometry through the controller. It should also list every river and reach in the open project, and under each one its node stations and node types. Plain cross sections should be labelled as such, so that users have a working pattern for the geometry queries.

Right now the example prints currentSteadyFile and currentUnSteadyFile and then goes straight on to set up the __HECRASController listener. Nothing in it uses the geometry calls. Those calls follow a COM out-parameter style: the count comes back through a one-element int array, the names through a one-element SafeArray array, and the river and reach indexes go in as single-element int arrays. That style is easy to get wrong, so a worked example is worth having. I will call geometry_GetRivers first. For each river I call geometry_GetReaches, and for each reach I call geometry_GetNodes. Then I print the stations and types from toStringArray.

The river and reach indexes are 1-based for the controller, while the returned name arrays are 0-based. That is why I index the names with river - 1 and reach - 1, and the node loop runs from 0. A node type comes back empty for an ordinary cross section, and I saw "IS" for an inline structure in the geometry test. So an empty type prints as "cross section". The new GeometryTest probably covers these calls against the sample project. This block is only printed output, so checking it comes down to reading what it prints.